The Boolean flag that our table services pass down to the DAO's search, reorder and multi-get queries has a different name in almost every service. Here it is `caseSensitive`; elsewhere it is `bNobackup`, `completed` or `xidiom`. None of these says what the flag actually does in the query, and `caseSensitive` actively misleads anyone reading the applicant service. I want the parameter given one accurate name throughout the applicant service, matching the other services, so the code reads truthfully. Runtime behaviour must not change.

In the applicant service implementation, `filter`, `search`, `reorderSelection`, `jerarquia`, `getMultiple` and `filterSameDirectionBenefActivo` each take a Boolean called `caseSensitive`. Most of them forward it unchanged to `solicitantesDao.reorderSelection`, `search` or `getMultiple`. `filter` calls `findAllLike` with a literal `false` no matter what the caller supplied. `jerarquia` accepts the flag and never reads it. So the name only matters where the value travels into the DAO.

The problem is naming, not logic. This same slot in the DAO signatures is probably the flag that picks starts-with matching over contains matching in the generated LIKE clauses. Calling it `caseSensitive` suggests a different switch. A maintainer could reasonably pass `true` expecting case-sensitive matching and get something else. The sibling services show the same slot named `bNobackup`, `completed` and `xidiom`. That inconsistency is the real cost: nobody can tell from any one service what the argument means. I will confirm the DAO's own parameter name and usage before settling on `startsWith`, but that is the meaning the other services are also being aligned to.

I am choosing a pure rename. I could add documentation on each method while keeping the old name, or replace the Boolean with an enum. Documentation alone leaves the misleading identifier in every signature. An enum would ripple through the interface, every controller call site and the DAO layer, which is far more change than this needs. Renaming to `startsWith` keeps all signatures binary-compatible, because Java parameter names are not part of the method signature. It is also the same name the other service implementations are getting, so one term ends up used everywhere.

Edge cases are few because no value changes. A null Boolean passed in today reaches the DAO as null and will still do so. `filter` and `filterSameDirectionBenefActivo` still pass `false` to the list and count queries and only hand the caller's flag to the two reorder calls. The seeker block still overwrites the request's multiselection before its reorder call, and that ordering must stay as it is. `jerarquia` still ignores the flag. I am not touching any of that here, because it is outside a rename. The unused parameter in `jerarquia` is worth a separate look later.

Beyond this file, the `SolicitantesService` interface probably declares the same parameters. It should carry the new name too, along with any Javadoc that mentions case sensitivity, so implementers and readers see one consistent contract. The controller probably passes a literal or request value into these methods. It does not need to change for compilation, but any local variable or comment there calling it case sensitivity should be checked. The parallel renames in the tariff, applicant-notes and intervention services go alongside this, and any remaining services with their own names for the slot still need a look.

A test should pin that nothing moved. Mock `solicitantesDao`, call `filter` with selected ids and seeker ids present, and pass `true`. Then assert that both `reorderSelection` calls receive `true`, while `findAllLike` receives `false`. Similarly, `search` and `getMultiple` should forward the flag verbatim, null included. The existing tests for the service should keep passing untouched.